In the week-five fragment, the helper that returns a date's zero-padded minute has an abbreviated name, while its neighbours spell their units out. Give it a full, descriptive name so it reads consistently and is not mistaken for a "minimum", without changing behaviour.

The private helper getTimeMin(Date) formats the date with the "mm" pattern and returns the zero-padded minute, for example "05" for 09:05. It also logs the date's millis. Its name sits next to getTimeHour and is easy to misread as "minimum", especially at the call site where the result feeds a Time that then has subMin applied. I am renaming it to getTimeMinute and keeping the body exactly as it is: the same format, the same log line, the same return value.

Because the method is private, only callers in this class need updating. The one I know of builds the Time for the slot end from getTimeHour and the minute string. I still need to search the class for any other uses of getTimeMin. I am leaving Time's subMin alone because it belongs to another class. A test only needs to confirm that the end time produced for a chosen date and duration is the same as before.